The screen tests borrow the tab-switching helper from another test class, and some device-like behaviour exists only in single tests. The database singleton is reset only in the message-centre tests, and Intents pass through a parcel only in the search tests. Every test should get a fresh install and real Intent handling, and switch tabs through one shared helper, so the tests stay independent and closer to a device.

Today PagesTest reaches into SettingTest for its static tab(host, index) helper when it opens the setting, square and guide tabs. That helper switches the tab host, runs a frame, takes the current activity and sets the shadow's parent to the host. This ties one test class to another's internals. Meanwhile only MessageCenterTest closes and clears DatabaseOpenHelper's static dbHelper, so other tests can probably inherit a helper bound to an earlier test's data folder. Only MainSearchTest passes Intents through a Parcel before starting the next screen.

I'll move all three into AppTestCase. The @Before freshInstall resets the database singleton for every test. start() always parcels the Intent. A protected tab() does what a tap on the indicator does. I'm dropping the setParent step, which probably relies on the real tab shadows that RealTabShadows.prepare installs; I still need to check that getParent() on embedded tabs stays right. SettingTest loses its copy and keeps its Setting-returning wrapper over the inherited tab. MessageCenterTest keeps only the push-tag reset, and MainSearchTest calls start directly. Here, PagesTest just calls the inherited tab. The tests should pin down that each tab opens the expected screen, whether Square or UserGuid, with its titles and visibility as before.